The message backup screen is out of step with the shared header and selection layout that the other backup screens use. Its back, select-all and save taps are matched against view ids that no longer exist. The result is that the buttons do nothing or the code does not build. The SMS loader also needs a way to fill this screen's list. The screen should work the same way the contact and audio screens do.

In MessageListActivity, onClickCallback compares the clicked id with R.id.backImage, R.id.selectAllTv and R.id.iv_message_ok. The layouts are moving to a common naming scheme: ivBack for back, tvSelectAll for select-all, and tvSave for the save/backup action. ContactListActivity, MessageRecordActivity and MessageRecordListActivity are switching to those same names, so this screen has to follow. I'll only rename the ids. The branches stay as they are: back calls onBackPressed, and select-all either toggles or shows the empty-list message. Save still requires hasSelectFile before backUpData runs. The layout file still needs a look to confirm it actually declares these ids.

loadSms passes `this` to SmsLoadCallback through RxUtil.create. That callback is probably a separate class, so it can't reach the private messageListAdapter field. Rather than widen the field's access, I'll add a static accessor, getMessageListAdapter, the same way AudioListActivity exposes its adapter to AudioListLoadCallback. A test should tap back, select-all on both an empty and a loaded list, and save with and without a selection, and check that loaded SMS appear in the list.